The response handling in ResponseHandler is hard to read. Each failure branch builds its exception in a local variable named e1, e2, e3, e4 or e12. These names say nothing about which failure they stand for, and the numbering has gaps and no order. A maintainer tracing a failure callback has to read each branch to know what the exception means. The local names should describe the failure they carry, such as an invalid login, a parameter error, another error code, a parse failure or a null response. Nothing the callbacks receive and nothing that gets logged may change.

In onResponse, every failure path follows the same pattern. A local Exception is declared, filled from returnMsg or from a fallback string, the request params and URL are logged through Logger.error, and then callback.onFailure is called with a numeric code and that exception. Five locals hold these exceptions: e1 under case -10, e2 under case 0, e4 under default, e12 inside the catch, and e3 in the outer else for a null response. The names carry no meaning. They sit next to the caught exception e, so e12 and e are easy to confuse inside the catch block. That is the real problem: it costs readability only, not behaviour.

I'll name each variable after what it means. loginInvalid goes with the "登录无效" path and code 4. paramError goes with the "参数错误" path and code 3. otherError is for the default branch, code 1, even though its fallback text says "PARAM_ERROR". I keep that string as it is, because changing messages is outside this work, and the name describes the branch, not the text. parseError is the "解析出错!" exception passed with -2. nullResponse is the "Response is null!" exception passed with 2. I considered pulling the repeated build-log-call sequence into a helper, but that changes structure and invites mistakes in the codes. A plain rename keeps the change trivially reviewable.

All the variables are method locals, so nothing outside this method refers to them and no other file needs touching. I need to check that none of the new names clash with something already in scope in onResponse, such as a field or another local. The caught e stays as it is, since e.printStackTrace() and the final Logger.error still use it.

Behaviour must stay identical. Every onFailure call should still pass the same code: 4, 3, 1, -2 and 2. Each should get an exception with the same message, either returnMsg when it is non-null or the same fallback text with t appended where it already is. A test that feeds responses with returnCode -10, 0, an unknown code, an unparseable body and null, then checks the code and message each callback receives, would lock this down.